The browser tests for suspension novelties and voluntary deductions each carry their own copy of the steps that attach a file to the "adjunto" field. Those steps create a temp file, open the "Cargar Archivo" dialog, pick the file input, confirm and wait. Because the sequence is duplicated, any change to the upload dialog has to be fixed in every test. I want attaching a file to be a single shared step that these tests reuse, with the same behaviour as today.

Right now NovedadSuspensionTest writes "%PDF suspension" into a temp suspension.pdf. It clicks the button in the row of the last text input named adjunto and waits up to 10 seconds for "Cargar Archivo". Then it sends the path to the last file input named archivo, clicks the last "Aceptar" and sleeps a second. DeducidoTest does the same with libranza.pdf. The only differences are the file name and the content. I'll make that a helper on PruebaNavegador, since both tests already extend it and use escribir, clic and esperar from it. The call becomes subir("adjunto", "suspension.pdf", "%PDF suspension"). I'm not keeping a private method in each test, because that would leave the duplication in place.

The helper has to keep the "last match" choice for the adjunto input, the archivo input and the Aceptar button, because other dialogs may already be open. It also has to keep the one-second pause, since the test clicks Guardar right after. Once the helper exists, the Files, Path, List and WebElement imports are unused in both tests and can go. The check that counts is that the existing assertions on the saved novedad_suspension and deducido_voluntario rows still pass, which confirms the upload still lands.